Some names in the Changduan playback and loading code are misleading. A local holding the playing id is called a URL. The application object is named after its own class. The fragment holder is a vague "rootHolder". This makes the code hard to read. I want those names to match what they hold, with behaviour unchanged.

In the click listener, the playBlock case reads the "isPlayingId" preference into a local named isPlayingUrl, even though it holds an id. When an id is present, it casts the application context to XiQu and stores it in a local that is also called XiQu. That local shadows the class name, so a reader cannot easily tell an instance call like setCategory("title") from a static access. ChangduanFragment has the same shadowing, and there it matters more. The line XiQu.dbHelper reads like a static access, but the next condition uses the shadowing local's channelsLoaded, and it is hard to tell the two apart.

I'll rename these locals to isPlayingId and app, and leave the class references XiQu.dbHelper as they are. The check itself stays the same, including the odd == "" comparison. Only names change. Nearby I'll also rename rootHolder to changduanFragment in IndexLoadTask, tempMap to listItem and httpUtil2 to topHttpUtil, drop a redundant View cast, and clean up the HashMap casts along with their now-unused import. Nothing functional should shift, so the main test is that the project still compiles. A manual check should confirm two things: tapping playBlock with no playing id still shows the has_not_started_play toast, and with an id it still opens the news detail.